The weather lookup by city name has no offline test. Nothing checks that asking CPWeatherUtil for a city's weather delivers the weather host's answer for that same city to the listener. The leftovers suite already runs other features against the local stub server, and weather should be covered the same way. That means a test that asks for 合肥 and confirms the JSON reaching onSuccess names 合肥 as its city. Without it, a break in the request or the response handling goes unnoticed.

The leftovers tests already follow one pattern: start a StubServer, route traffic through it with StubServer.useProxy, run the feature, and in a finally block call clearProxy and stop the server. The weather feature fits that pattern. CPWeatherUtil takes a CPWeatherListener through setListener, which appears to return the util so getWeatherByCityName can be chained. The result arrives through callbacks, so the test cannot just read a return value. I will capture whatever arrives in a one-element array. onSuccess stores the JSON. onError stores a marked "error: " string, so a failure ends the wait instead of leaving the test hanging until a timeout.

The call is probably asynchronous, so I will use the existing Server.waitFor helper from the books tests and poll until the slot is filled. I assert on content, not just on success. I parse the body with Gson's JsonParser, read retData.city, and expect "合肥". That pins down two things: the city name survives encoding on its way out, and the stub answers for the city that was asked for. If an error is captured, the parse fails, which still fails the test.

For this to pass, the stub server needs a canned weather response for 合肥 shaped with retData.city, and that still needs checking or adding. The other stub-backed tests also need to keep working with this case added, and the test must not leave the proxy set.